The settings page has almost no test coverage. Only backup and restore are exercised, so much of the page could break without any test failing. That includes where each row navigates, which rows disappear when nobody is signed in, the app-lock switch and its PIN screen, clearing the cache, logging out, and the "my likes" list.

I want tests that pin down what each of these does today, using the real repositories and screens the way the existing tests do. That way a later refactor of the settings page shows any change in behaviour instead of hiding it.

The existing tests in SettingScreensTest already have useful helpers. openSettings builds a SettingActivity through Robolectric. toggleLock clicks switch_password, drives the PIN screen with a mode and the given pins (pressing back when there are none), and hands the result back to settings. inMemory and photo support image checks. bindCode asks the server whether a user's open-id binding is still live. The only behaviour these helpers currently guard is document backup and restore. So I am adding tests around them rather than changing the activity. Nothing outside this test file needs to change, and inside it the only addition besides the tests is an import for UserMessageActivity.

For navigation, I first check the signed-out state. layout_account and layout_logout should be GONE, and the version label should read "版本 1.0". Then I set AppSession.userInfo to a user with id 7 and reopen the page. I click each row in turn and compare getNextStartedActivity's component class with the expected screen. I keep the rows and screens as two parallel arrays, which keeps the test compact and makes a mismatch point at the row index. Three rows need more than a class check. layout_my_message must pass "userId" = 7. layout_score is not an activity inside the app: it fires a market search URI, so I assert on the data string. mybutton_return should finish the activity.

The lock test is where edge cases matter. I turn the lock on with matching pins "1234" twice, and the switch and the "isOpenPassword" preference both become true. Then I try to turn it off but leave the PIN screen with back. The switch has to flip back on. Resetting it must not trigger the listener again, so I assert that no further activity was started and that the preference is still true. Finally I turn it off with the correct pin, and both the switch and the preference go false.

To test clearing the cache, I first fill every store it is supposed to empty. I upload a photo, load it through ImageLoader, and confirm it sits both in memory and in its cache file on disk. I save a liked Article under "like" and put a "memo" key into the "config" preferences. After clicking layout_clear_cache, I wait for the "已清除" toast, since the work is probably asynchronous. Then I check that each store is empty. Asserting on the toast alone would not catch a half-done clear.

Logout needs a real server session to be meaningful. I register a user, bind a weibo open id, and require bindCode to return 1. I cache the user locally and make them the session user. Confirming the dialog should give the "注销成功" toast, null AppSession.userInfo, empty the UserInfo table, and hide the logout and account rows. The last check polls until bindCode returns 0, so the test covers the server side ending too, not just local state.

For my likes, I publish a record as one user and have a second user like it. The repository call for that is named unlikeComment, which is unclear, so the test relies on what it does rather than its name. The screen loads cached likes after half a second and then the server's, so I advance the main looper by 500 ms before polling. The list reaching a count of 3 with the article at position 1 probably reflects header and footer rows around it; that is worth a look while writing the test. I also assert that the article was stored under "like" in ArticleDao, so it is ready the next time the screen opens.